Very hard puzzle stats are wrong. Solving a very hard puzzle updates the easy count and average, and when a guest signs up, the very hard totals carried over are copies of the easy ones. Very hard results should be kept and reported separately, so players see and keep accurate per-difficulty progress.

In SignUpActivity, totalVeryHardLevels reads "pref_user_easy_no", so it is really the easy count. averageVeryHardLevels checks and divides by totalHardLevels but reads "pref_user_easy_avg", a mix of hard and easy data. ShowLevelStatsRunnable has the same fault. It reads the very hard count and average from the easy keys and writes them back over those same keys. So a very hard solve changes the easy stats, and nothing is ever kept under a very hard key. The fix is to give very hard its own keys, "pref_user_very_hard_no" and "pref_user_very_hard_avg", in both the reader and the writer. Guarding with totalVeryHardLevels also avoids dividing by a count that belongs to a different difficulty.

The integer division into a double truncates. I leave it alone because it is not part of this bug. Old installs have no very hard keys, so values default to 0, and the zero guard keeps the average at 0. A test should play a puzzle in one mode and check that only that mode's count and average change, and that guest stats carry over on sign-up.